The helper that stops a screen with its state saved and rebuilds it from that state, as after a rotation, sits inside LocalFilesTest. RemoteFilesTest has to reach into that sibling test class to use it. It should be shared test infrastructure that any app test can call directly.

Right now LocalFilesTest holds a package-private static recreated(ActivityController, Class). It pauses, stops and saves instance state into a Bundle, destroys the controller, then builds a fresh activity of the given type set up from that Bundle. RemoteFilesTest calls it as LocalFilesTest.recreated, which couples one test class to another's internals just for a generic lifecycle helper. Both test classes extend AppTest, which already has similar helpers such as open(Intent), so that base class is the natural home.

I'll move the method to AppTest unchanged except for making it protected. I'll add the Bundle and ActivityController imports there and drop the now-unused Bundle import from LocalFilesTest. LocalFilesTest's own unqualified calls resolve to the inherited method without edits. RemoteFilesTest's call becomes a plain recreated(...). The existing rotation tests in both classes should keep passing as they are, and they pin down that the restored state still drives the selector and listing.